The observers that update screens after network calls cast the host's view binding to its concrete class on every access, even though the host already declares its binding type. This is noisy and brittle: each cast needs an import of the generated binding class, and those imports point at packages that vary from file to file. The version screen's update observer should use the typed binding directly. The enabled and disabled states of the update button must look and behave exactly as they do today.

In `UpdateObserver`, the branch that handles the version check result sets `tvUpdate` to one of two states. When uptype is "1" or "2", the button shows "更新" with white text and `btn_theme_radius_22`, and it is enabled. Any other value shows "暂无更新" with `txt_c1` text and `shape_view_bg_radius_22`, and it is disabled. Each of these eight calls first casts `versionActivity.binding` to `ActivityVersionBinding`. `VersionActivity` extends `BaseActivity<ActivityVersionBinding>`, so its `binding` field is probably already typed as that class through the generic parameter, which makes the casts redundant. The cast also forces an import from a package named just `binding`. That path is unclear, and it differs from the binding imports in the other observers.

I will drop the casts and access `versionActivity.binding.tvUpdate` directly, then remove the import that is no longer used. I could instead pull the binding into a typed local variable. Direct access is shorter, though, and it matches how `MineObserver` and the VIP observer read `fragment.binding` and `openVipActivity.binding`. `VersionActivity` itself is losing casts too, on `ViewBindings.findChildViewById` and on `ViewModelProvider.get`. Before relying on direct access, I still need to confirm that `BaseActivity` really exposes `binding` with the generic type and not a raw supertype. Otherwise this file will not compile.

Behaviour should stay the same, including the null case the comment mentions: a null uptype still falls into the disabled branch because of the `"1".equals(...)` form. A test should check that uptype "1" and "2" each give an enabled button with the update text and theme background. It should also check that "0", an unknown value and null each give a disabled button with the no-update text and grey background.